The UAF protocol classes, DeregisterAuthenticator among them, serialize through the static Gson held on Util in the FIDO util package. JSON handling should instead go through the SDK's shared Gson instance, so every protocol object uses the same configured serializer and stops depending on Util for it.

Today DeregisterAuthenticator's toJson10 calls Util.gson.toJson(this), and fromJson10 parses with Util.gson and then copies aaid and keyID from the parsed object. The sibling protocol classes follow the same pattern, and so do the others in this set: OperationHeader, ChannelBinding, MatchCriteria, AuthCriteria and so on. The cleanest fix is to point each call site at GsonProvider.gson from the SDK common package and swap the import. That keeps method signatures and field-copying logic untouched. Wrapping Util.gson or keeping a second instance would leave two serializers that could drift apart.

In this class only the import and the two call sites change, and ObjectCheck and InvalidException stay. Elsewhere, MatchCriteria also has to catch com.google.gson.JsonSyntaxException instead of the priretec one. I still need to check that GsonProvider.gson is configured like Util.gson, for example null handling and field naming. A test should round-trip aaid and keyID through toJson10 and fromJson10.